The competition follow/unfollow dialog needs to be brought in line with the APIs it depends on. It still uses the old favourite-result state, the old viewmodel selection stream and toggle call, the old dialog parameter names and the old league deep link. Those APIs have moved on elsewhere in the project, so the dialog no longer fits them.

The user-facing behaviour should not change:
- every emission reopens the dialog;
- only the ready state shows the follow texts and sends 1;
- "show me" opens the competition's page.

Today CompetitionToggleDialog starts one collection in a LaunchedEffect keyed on a constant. It collects model.selectionFlow(). For each (competition, state) pair it stores the competition and sets showOnFollow only when the state equals FavouriteResult.ReadyState. It then sets show to true, so even a repeat of the same competition reopens the dialog. TorAlarmDialog is called with onDismiss, text and actions. The yes action calls model.toggleCompetition with 1 or 0. The "show me" action navigates to DeepLinks.leagueRoute(comp.id).

The new CompetitionNotificationsModal already uses the current API. It passes dismissRequest, message and items to TorAlarmDialog and calls model.updateCompetitionTeams(competition, 1). So this file should follow the same shape. The state type becomes SyncState, and I compare against SyncState.ReadyState so the follow/unfollow split stays the same. The stream comes from the model.events property, the action is updateCompetitionTeams, and navigation uses DeepLinks.competitionUrl.

I am only renaming, so the one-shot collection and the reopen-on-every-emission behaviour stay as they are. The dismiss handler still just sets show to false. The cancel action still does nothing. I should check that events emits pairs with the same destructuring shape. I should also check that competitionUrl resolves to the same screen leagueRoute did. A test should pin four things:
- a ReadyState emission shows the follow title and sends 1 to updateCompetitionTeams;
- any other state shows the unfollow texts and sends 0;
- a second emission for the same competition reopens the dialog;
- "show me" navigates to the competition's link.